The defaults in LocalSetting look up plugin status using bare numbers: -308, -307, -303, 105, -305 and 117. Nothing at those call sites says which plugin each number means. The same ids are also written out by hand in the local settings helper and in the startup plugin list. A typo or a drifted id in any one place silently breaks a setting's default. The ids should be expressed by name, from one shared definition, everywhere they are used. Stored keys and behaviour must not change, so existing users keep their settings.

Right now LocalSetting gives several Int fields a default by calling DataManager.getInstance().getTotalLocalPluginStatus with a literal id, mapping true to ONE and false to ZERO. The fields and ids are lessPriceTip (-308), taxDefaultInclude (-307), autoProperty (-303), showOrderStaff (105), purchaseSale (-305) and hideStock (117). LocalSettingHelper pairs these same numbers with storage keys such as "less_price_tip" and "default_tax" in both setLocalPluginSetting and getLocalPluginSetting. StartupInfo builds local Plugin entries with -100 and ids like -308 and -307. So the same magic number lives in at least three places, and nothing ties them together except careful typing.

The fix is to use the named constants on the shared Plugin bean in com.solriro.common.gmbase.bean, the same class the startup code already constructs. I could add a private set of constants inside LocalSetting or LocalSettingHelper. That would just create a second source of truth next to Plugin. One definition that every caller imports is the point. I import Plugin here and swap each literal for its constant: ID_BELOW_PURCHASE, ID_DEFAULT_TAX_INCLUDED, ID_AUTO_SET_ATTRIBUTE, SALES_PERCENTAGE, ID_PURCHASE_DISCOUNT and ID_HIDE_STOCK. The SerializedName keys and the ONE/ZERO logic stay exactly as they are.

The real risk is a constant whose value doesn't match the literal it replaces. showOrderStaff is the one to double-check. It is named "show order staff", but it maps to SALES_PERCENTAGE, which the helper also pairs with 105. I keep that pairing rather than "fixing" it, because changing the id would change behaviour. I also need to confirm the Plugin constants are Int values so they compare against pluginId in the helper's when branches, and confirm their values match 105, 117, -303, -305, -307, -308, plus -310 and 222 used in the helper. The naming is mixed: some constants carry an ID_ prefix and some don't. That is a little unclear, but I take the names as they are.

The same replacement has to happen in LocalSettingHelper's two when blocks, in StartupInfo's local plugin construction, and in OrderUtils (for example the -303 check and getPluginStatus calls with 165 and 124). Other remaining literals probably need a look too. A test should build a default LocalSetting with each plugin status toggled. It should then assert that each field reads ONE or ZERO as before, and that the helper's set and get round-trip still hits the same storage keys for every id.